The linked-bank screen no longer lines up with the bank list response model or the shared-preferences helper it reads from. The response's bank lists have been renamed to match what the server sends and may now be null when a list is missing from the payload, and the helper exposes its preferences under a different accessor. The screen needs to work with these: fill each section from the correct list, hide a section's title when its lists are null or empty, and still read the stored transaction limit. Otherwise the fragment fails to build or breaks on partial responses.

Today the fragment's observer treats the response's lists as always present. It calls isNotEmpty directly on bankInList, bankInOutList, bankOutList, internationalCardList and internationalCardOutList, and passes them straight to replaceData or addAll. The transaction-limit block reads getSharedPreferences().preferences and falls back to 0L before turning the value into a string. The model and helper have changed underneath this code. The in-bank list is now banks, the in/out list is supportedBanks, and the international card list is internationalCards, and these lists, along with bankOutList and internationalCardOutList, can be null. The helper's preference object is now reached through prefs. So the old names no longer resolve, and the old non-null calls would not compile against nullable types.

I'll wrap every access in orEmpty() except the one passed to bankInAdapter.replaceData. That keeps each check to a simple "has items" test and treats null exactly like empty, which is what the section logic already expects. The title is hidden and, as the existing comment says, the adapter keeps its previous rows. I could write null checks or use the ?.isNotEmpty() == true form instead, but orEmpty() reads the same in both the condition and the addAll calls. It also avoids passing a nullable list into addAll. In the combined sections I use orEmpty() inside the builder too, so one null list never blocks the other from being added. For the in-bank section I pass response.banks straight to bankInAdapter.replaceData because the emptiness check has just been done. I still need to confirm that replaceData accepts that type, or fall back to orEmpty() there as well. For the limit, only the accessor changes. The safe call and the 0L fallback stay, so a missing preference object still shows a zero limit.

Edge cases to watch: a response where both lists of a combined section are null should hide the section title. A response where only the second list has items should show only those rows. A null response is still returned early. Other screens that read these response fields or the preferences accessor probably need the same renaming, and that still needs a look across the project.

A test should feed the observer responses with null lists, empty lists, and mixed cases. It should assert each title's visibility and the rows each adapter receives, including the order in which the two lists are concatenated. It should also check that the stored limit is still read through the renamed accessor.